Value classes such as MusicSourceInstallSnapshot do their null-safe field comparisons in equals through WallpaperCardHelpers, a wallpaper-card utility that has nothing to do with music state. Equality checks should go through the project's standard null-safe comparison helper, so these classes no longer depend on unrelated UI helper code.

Right now MusicSourceInstallSnapshot.equals compares packageInstalled and exactInstalled directly and uses WallpaperCardHelpers.equalsNullSafe for label. Many other value objects use the same pattern, among them LyricLine, TrackQueue, RankedCandidate, LocalMusicScanState and FilenameParts2, along with the media session callbacks. Because of this, music and lyric models depend on a class named for wallpaper cards just to get a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since another file imports kotlin.jvm.internal.Ref, and it does the same job. I would rather switch to it than add a new equality helper or write out Objects.equals in each place, so every file uses one call.

The behaviour has to stay the same. Two nulls compare equal, null against a non-null value is unequal, and otherwise the call delegates to equals. I should confirm that equalsNullSafe does nothing beyond that before I swap it in everywhere, including the places I'm not looking at right now. Each file needs the Intrinsics import. Once no caller is left, equalsNullSafe can probably be removed, but I still need to check for remaining callers. A test should check that equals is symmetric when label is null on one side or both sides.